The GUI test helpers give up too early. Waiting for a dialog, or for a condition checked on the event thread, times out on slow or loaded machines, such as busy CI runners. Tests then fail for no real reason. The helpers need more generous time limits so these spurious failures stop.

In TestProgram, awaitDialog polls Window.getWindows() on the EDT for a Dialog with the given title until ten seconds have passed. await re-evaluates its Callable<Boolean> on the EDT and throws "timed out waiting: …" once twenty seconds have passed. Both limits come from a literal added to System.currentTimeMillis(). When the machine is slow, the window or state arrives late and the assertion fires even though the program is behaving correctly.

The simplest fix is to raise the literals: thirty seconds for awaitDialog and a minute for await. That keeps the existing relationship between them and leaves every caller unchanged. I could pull the limits out into a shared constant or a per-call parameter, but that touches call sites for no clear benefit. Longer limits only slow down tests that fail anyway; passing tests still return as soon as their condition holds. The Javadoc comments state the durations, so they have to be updated to match.